The answer values that games send and store are written as bare string literals in several places. Rate games use "a" and "b", and this-or-that games use "this" and "that". These literals appear when a response is built and again when a stored response is checked to decide which answer to highlight. Because the same words are retyped in the comments screen, the game list and the game row, a single typo would quietly break highlighting or send a wrong value. The values should be defined once and used everywhere, with no change in behaviour.

In the comments fragment, respondThis and respondThat build a RespondParam with createTot("this", 1) or createTot("that", 1) and pass the same word as the local response. The rate branch does the same with createRate("a", 1) and createRate("b", 1). Separately, the highlighting code treats a stored response of "a" or "this" as the left answer and anything else as the right one. BaseGameListFragment and GameRow repeat these exact strings. The words must match the server's protocol and must also match each other for the left/right check to work. Right now nothing ties them together except spelling.

My plan is to give GameModel named constants for the four tags, TAG_RATE_A, TAG_RATE_B, TAG_TOT_THIS and TAG_TOT_THAT, and refer to them from all three files. GameModel is the natural place because it already models the game and is probably what the response belongs to. An enum is another option, but getResponse returns a string and RespondParam.Builder takes strings. An enum would force conversions at every boundary without any benefit here. The constant values must stay exactly "a", "b", "this" and "that" so that the server and any stored responses keep working.

The comparison still calls equals on getResponse(), and the existing comment already says it must not be null at that point, so this change does not touch that assumption. Whatever is not left still counts as right, as before. A test should check that the four constants hold those exact strings. It should also check that a stored "a" or "this" styles the left answer as chosen, and that "b" or "that" styles the right one, in both the comments screen and the game row.